The cancellation log store no longer matches the query and outbox APIs it calls. It still passes the old named arguments to the insert query and to the outbox enqueue call, so this store probably no longer compiles. Update the calls to the current parameter names so cancellation logs are again stored and queued for drain in one transaction, with the same values as before.

The store writes a cancellation log row through `q.insert` and then calls `outbox.enqueueForDrain` in the same transaction. It uses named arguments like `cancellationLogId`, `salesTillId`, `logTs`, `entityType`, `occurredAt` and `operation`. The other stores now call the insert queries with `id`, `tillId` and `ts`, and call the outbox with `entity`, `entityId`, `routingKey`, `at` and `id`. So the stale names here probably break compilation. The fix is to rename the arguments, not to pass them by position. The outbox call takes several strings in a row, and named arguments keep a reorder from silently swapping `entityId` and `routingKey`.

The values must not change. The log's own timestamp still goes to `at`, not the enqueue time. The write-once "Create" string now goes to the outbox's `id` parameter. What that parameter means is unclear from its name, so I'll check it is the operation slot the other callers use. Other callers of the changed query and outbox APIs still need a look. A test should insert a log and check that the row columns and the single outbox entry carry the expected entity, id, routing key, timestamp and operation.